The fragment that shows the FAQ list is called AboutFragment2, a name that hides what the screen is. The adapter also refers to a header view holder by a name that does not match the header holder class. Give the FAQ screen a clear name and make the FAQ list's pieces agree so the code builds.

Today AboutAdapter2 holds an AboutFragment2, takes one in its constructor, and in onCreateViewHolder and onBindViewHolder it creates and casts header rows as AboutHeaderViewHolder. The header holder class is actually AboutHeaderHolder. It holds its owner fragment, which is passed in through its constructor. So the adapter is probably out of step with that class and may not compile. AboutFragment2 parses R.raw.faq through FaqLoadTask and shows the result, so it really is the FAQ screen. I rename it to FaqFragment instead of keeping a generic "About" name with a numeric suffix. Every holder of a fragment reference then takes the new type: AboutAdapter2, AboutHeaderHolder and FaqLoadTask. I point the adapter at AboutHeaderHolder in both places.

One side effect is that logTag5 comes from getSimpleName(), so the analytics and device-info tag changes from "AboutFragment2" to "FaqFragment". Its doc comment needs to follow. The savedStateKey string stays the same, so restored state still matches. Other callers of AboutFragment2.newInstance(), such as activities or navigation code, still need a look. A test should check that the screen builds and that header rows bind through AboutHeaderHolder. It should also pin the new tag value.